The one-argument dispatch lambda that picks its behaviour by caseIndex is still written against the project's own function and unit types: it extends LambdaBase, implements Function12, casts its captured and incoming functions to Function22, Function12, Function02 and SuspendFunction3, and returns Unit2.INSTANCE. Kotlin callers and the other lambda classes expect the standard Kotlin function interfaces and kotlin.Unit, so these local types get in the way when the lambda is passed across that boundary. I want this class moved onto the standard Kotlin function and unit types, with every case behaving exactly as it does now.

Today SwitchingLambda extends LambdaBase, implements Function12, and branches on caseIndex inside a single invoke. The cases read three payload fields and the argument. Several of them cast the argument or a payload to a project-local function type before calling it. Cases 0 to 8 cast arg0 to Function22 and call it with an info and a wrapper. Cases 14, 15, 18, 19, 21 and 22, plus the default branch, cast a payload to Function12. Case 24 casts to SuspendFunction3, and the header case casts to Function02. Every branch that exists for its side effects returns Unit2.INSTANCE.

The local types are the whole problem. A Kotlin caller passes a kotlin.jvm.functions.Function2 or Function1 and expects kotlin.Unit back, and the local interfaces are probably not the same types, so these casts and the returned unit object are likely to fail or misbehave at that boundary. The sibling classes are moving in the same direction: DispatchLambda2, UrlEventHandler, SwitchableComposeLambda, RowContentLambda, TextLayerLambda and TimeCapPivotUpsellHandler are all switching to extend kotlin.jvm.internal.Lambda and implement the standard FunctionN interfaces. If this class stayed on the old types, any place that mixes them would break.

My plan is to extend Lambda and implement Function1, and then swap each cast for its standard counterpart. That means Function22 becomes Function2, Function12 becomes Function1, Function02 becomes Function0, and SuspendFunction3 becomes Function3. Every Unit2.INSTANCE return becomes Unit.INSTANCE. RowContentLambda is taking the same SuspendFunction3-to-Function3 step, which supports mapping SuspendFunction3 to Function3 here rather than to some suspend-specific interface. I could keep a thin adapter that wraps the local types, but that only adds indirection and leaves the mismatch in place for every other class. A direct swap matches what the siblings are doing and changes nothing about arity.

I need to be careful about behaviour. The switch order, the case bodies, the wrapper codes passed to DeferredAction (20, 25 to 28 and so on) and the ordering comments all stay as they are. That includes storing selected.value before calling latch.countDown in the default branch. The early returns in case 22 for ids that cannot be mapped also have to return Unit.INSTANCE, so every branch returns the same unit object. Cases 18 and 25 use double casts, (ResultClickHandler) (Function1) and (ComposableFunction) (Function0), so whatever those payloads actually hold must satisfy both types. I still need to check that ResultClickHandler and ComposableFunction relate to the standard interfaces.

Other code has to follow. Every constructor call site of SwitchingLambda, every place that stores it in a field typed Function12, and every producer of the payloads it casts needs a look. The callers that supply Function2 for the calculation argument need the same check. Whether LambdaBase, Function12 and Unit2 can be deleted depends on whether anything still uses them, and I have not checked that yet.

A test should build a SwitchingLambda for a representative set of cases and check that the result is an instance of kotlin.jvm.functions.Function1. For side-effect cases such as 16, 21 and 22, including case 22's early-return path, it should check that invoke returns exactly kotlin.Unit.INSTANCE. It should also pass a plain Kotlin Function2 for cases 0 to 8 and confirm the calculation is called with the expected info. Finally, the default branch needs a check that the latch is released with the handle's result already stored.